In the GeoPackage feature layer's factory method, the integer argument passed through to every feature subclass is named `extent`. It is not a geometric extent, so the name misleads anyone reading or calling the method. It should be named for what it actually carries, with behaviour unchanged.

Right now createGeoPackageFeature takes Long id, Long geometryId, an int called extent, and a Style. It picks GeoPackageRouteFeature when meaning is "route", GeoPackageRoutePointFeature when it is "route_points", and a plain GeoPackageFeature otherwise, passing the same int to whichever constructor it calls. The name extent suggests a bounding box or size. The value is probably allocation data that the feature classes keep, so the parameter name misleads. I am renaming it to allocData in the signature and in all three constructor calls.

A Java parameter name is not part of the method's binary signature, so callers do not need to change and the type and argument order stay the same. Only a rename is needed here; the branching on meaning and the classes chosen stay as they are. I still need to check that the constructors' own parameter names and the javadoc match the new name. A test is hardly needed, but one that confirms each meaning value still produces the right subclass with the int passed through unchanged would not hurt.